The GPS track screen does not build against the current support and utility APIs. It imports a nullability annotation that does not exist in the androidx stack, and it calls popup builder and utility methods by names that no longer match the shared helpers. Bring it in line with the names the other screens now use, so the module compiles and the map popup and stop-location broadcast keep working.

Right now `GpsTrackFragment` imports `annotation.Nullable2` and puts it on `onActivityCreated`. It builds the project-map popup through `LoadingDialog2.PopupBuilder` with `setLayout`, `setFocusable` and `setDimAmount`. It sends its stop broadcast with `Utils.c()`, a name that says nothing about what it returns. The sibling screens (`GpsTrackDetailFragment` and the Dhzz activities) are moving to one set of names: androidx `Nullable`, `setContentView(layout, callback)`, `setOutsideTouchable(true)`, `setBackgroundAlpha(0.5f)` and `build()`. I need this fragment to match them, or it falls out of step with the builder. The broadcast call becomes `Utils.getStopLocationIntent()`, which probably returns the same intent under a readable name. That still needs checking in `Utils`.

The simplest route is to rename the calls at each site and leave the builder alone. Adding alias methods to the builder would only keep two vocabularies alive. One change in meaning needs care. `setFocusable(true)` becomes `setOutsideTouchable(true)`, and `GpsTrackDetailFragment` and `DhzzC3Activity` make the same switch. I should confirm in the builder that outside touches still dismiss the popup and that the `GpsTrackFragment::onPopupInit` reference still fits the `PopupViewCallback` signature, which is `onViewCreated(PopupWindow, LayoutInflater, View)`. A test should open the map menu, check that it dims the background to half alpha and closes on an outside tap, and check that `sendLocationBroadcast` sends the stop-location action.